The full-screen intruder photo screen is wired to the wrong pieces and calls a handful of methods whose names are unclear and do not match the standard RecyclerView, snap helper and ActionBar APIs. It should use its own full-screen presenter and dependency module, not the ones belonging to the intruder list screen. It should open on the photo the user tapped and settle one photo per swipe. It should show an up button with an empty title and tell the presenter whether it was opened from an intruder notification. Today this screen is fragile and hard to maintain.

Right now the activity imports `IntruderModule` and `IntruderPresenter` from `intruderphotos` and hands `new IntruderModule(this)` to the component builder, so the full-screen pager shares wiring with the intruder list. The list screen itself is moving to `intruder.IntruderPresenter`, which makes this coupling worse. The rest of `onCreate` relies on calls with unclear names: `s(true)` and `v("")` on the action bar, `t1(clickPosition)` on the RecyclerView, and a `h_2` helper attached with `b(...)`. From context these are meant to show the up button, blank the title, jump to the tapped position and attach a pager snap helper.

I want the screen to own its dependencies. The field becomes an `IntruderDetailsPresenter`, and the builder receives a `FullScreenIntruderModule(this)` through the same `.intruderModule(...)` call. I still need to check that `IntruderComponent` accepts that module and can inject that presenter type. I could keep the shared module and cast, but the list and pager clearly have different jobs, so separate wiring is cleaner. The opaque calls get their readable equivalents: `setDisplayHomeAsUpEnabled(true)`, `setTitle("")`, `scrollToPosition(clickPosition)`, and `PagerSnapHelper` with `attachToRecyclerView`. I'm applying the same mapping in the vault photo and vault video full-screen activities so the three screens stay consistent. Those two also get `smoothScrollToPosition`, and their dialogs get readable builder names.

`onResume` currently calls `presenter.loadPhotos(isFromIntruderNotification())`. For the detail presenter I'm switching this to `setFromNotification(...)`, which probably suits a pager that only needs to know its origin. Whether and when photos get loaded is the presenter's concern, so I need to confirm it still populates the adapter once this call no longer triggers a load. `onResume` fires on every return to the screen, so the flag is set repeatedly.

Some behaviour stays the same. The intent key "Clicked Intruder Photo Position" must match the caller exactly, and a missing extra still starts at position 0. `FirebaseAnalytics` is still created only when `isPersonalizedAllowed()` returns false. A test should check four things: a launch with a position extra lands on that item, a launch without one lands on 0, the action bar shows the up affordance with an empty title, and the presenter receives the notification flag on resume.